Parts of the main activity rely on bare magic numbers: the web view's layout size is passed as raw -1 values, and the window-insets handling checks the API level against a literal 30. The server-address migration also takes more steps than it needs. This is a readability cleanup, so that future readers can see the intent at a glance. Behaviour must stay exactly the same.

Today the WebView is added to the FrameLayout with LayoutParams(-1, -1). That means match-parent in both directions, but only if you already know the constant's value. The insets listener compares Build.VERSION.SDK_INT against 30, which is Android R, the level where WindowInsets.Type.systemBars() and ime() become available. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. Both resolve to the same values, so nothing changes at runtime. The comment about API 30 and later still holds.

In migrateServer, `settings` is first copied into a local `p`, then an Editor is pulled out into `e` for a single putString and apply. I'll read `host` straight from `settings` and chain edit().putString(...).apply(). The guard stays an exact string match on the old address, and port and tls stay untouched, just as the comment says. apply() stays asynchronous as before, and the non-matching and empty-host paths still return early. Nothing else has to change. If a test exists, it should check that only the exact old host is rewritten, and that the web view still fills its container.